When an AlToolModel is passed through a Parcel, for example between activities or across process death, its alType value is lost and always comes back as 0. Restored tool items should keep the alType they had before parcelling, so anything that depends on it keeps working.

Right now writeToParcel writes type, then btnRes, title and privilegeIndex, plus whatever field sits between type and btnRes. The Parcel constructor reads them back in that same order. The doc comment even says that alType isn't written, so it ends up as 0. That means any screen receiving a parcelled AlToolModel sees the wrong alType. If code elsewhere branches on it, it probably takes the wrong path. The fix is to include alType in the parcel in both directions.

Parcel is order-sensitive, so I'll append alType as the last field in writeToParcel and read it last in the constructor. That keeps every existing field at its current position, and the read order still mirrors the write order. The comment's note about alType reading back as 0 then goes away. alType is probably an Int, since it defaulted to 0, so writeInt/readInt fits. A round-trip test should check that a non-zero alType survives, along with the other fields.